The shared JSON serializer instances that every model's extension helpers use (toJson, the array toJson, fromJson, fromJsonArray, toJsonPretty) are named `accessTokenRequestBodyJsonSerializer` and `accessTokenRequestBodyJsonPrettySerializer`. Those names are inconsistent with how the project now names them. All call sites across the model files, ActivationKeyResponse included, need to use the renamed serializers so the models module compiles again and stays consistent. The JSON produced and accepted by each helper must not change, and neither must the null-input defaults.

Today each ActivationKeyResponse helper goes through the lowercase `accessTokenRequestBodyJsonSerializer`, and the pretty printer goes through `accessTokenRequestBodyJsonPrettySerializer`. Both use explicit serializers: `ActivationKeyResponse.serializer()` for single objects and `ListSerializer(...)` for arrays. fromJson maps a null string to "{}" and fromJsonArray maps null to "[]" before decoding. The shared instances are being renamed to `AccessTokenRequestBodyJsonSerializer` and `AccessTokenRequestBodyJsonPrettySerializer`, and every reference to the old names has to follow. Otherwise this file stops resolving.

This is a pure rename at the call sites. I keep the explicit serializer arguments, the ListSerializer wrapping, the `.toTypedArray()` conversion and the null fallbacks exactly as they are. Other model files use reified `encodeToString(this)` calls instead, and I'm not switching styles here. Mixing a behavior change into a rename would make it harder to trust. I'm also not adding typealiases or deprecated forwarding vals under the old names. That keeps one name in use, though any code outside this module that still uses the lowercase names probably needs a look.

The same substitution is needed in the sibling model files: CredProps, FaceProfile, ActivationKeyRequest, KeyCredential, AccountDeletionResponse and the rest. It also probably needs a look in tests that reference the instances directly. A test should round-trip an ActivationKeyResponse through toJson/fromJson and an array through the array helpers. It should check that fromJson(null) and fromJsonArray(null) still decode "{}" and an empty array. It should also check that toJsonPretty still differs from toJson only in formatting.